The multi-type list bean used by the workbench, order detail and review screens is misspelled "WrokMutiacBean", and parameter names copy the typo ("wrokMutiacBan", "workMutiacBan"). This makes the class hard to find by search and invites more misspellings. It should be renamed to "WorkMutiacBean", with every usage updated and behaviour left unchanged.

The bean class is misspelled, and every holder that implements IBaseViewHolder with it carries the typo in its generic type, its import and its handleData signature. In OrderDetailInfoViewHolder the parameter is also misspelled, as "wrokMutiacBan", and the method reads "wrokMutiacBan.obj" into the Order. Elsewhere the typo varies, with names like "workMutiacBan". This is purely a naming problem. I rename the class to WorkMutiacBean and fix the parameter names to "workMutiacBean". I leave "Mutiac" as it is, because WorkMutiacAdapter already uses that spelling and renaming both is a larger change than needed.

The rename has to reach every file that imports the bean. That includes the view holders, the nested header and footer holders in CheckDetailActivity, and the places that build it, such as new WorkMutiacBean(9). Probably the adapter and the fragments that fill the list need the same update. Behaviour is unchanged: the null-order early return and the first-item-only product fields stay as they are. A test only needs to confirm that everything compiles and that the lists still render each row type as before.